On the guided session question screen, a user can tap the areas around the Next and Back buttons to trigger navigation again while it is still in progress. Separately, when a request fails after the user has left the screen, the app can crash. Both should be handled gracefully.

Today handelNextAction disables only btnNext and btnBack, then re-enables them after DELAY_ON_NEXT. The buttons probably sit inside clickable wrappers, nextBtnContainer and backBtnContainer, that carry their own click handling. Those stay live during the delay, so a tap on a container slips past the guard. I will disable and re-enable the containers together with the buttons in the same places. I prefer this to moving all click handling onto one view, because that would need layout and listener changes elsewhere. The containers may be wired up in other parts of the file or the layout, and I still need to look at that.

The two onError callbacks call getString for R.string.status_error_msg_2. If the fragment is detached when the error arrives, getString throws. I will show the toast only when isAdded() is true. module.setStepCompleted(false) should still run either way. A test should check that no crash happens on an error after detach, and that the containers ignore taps during the delay.